The "apply" button in the collage/frame dialog is still wired to the old editor activity, while the flip task it launches now expects the Xpoetrasajn1 editor. The two no longer fit together, so choosing a frame cannot start the flip-and-save step on the editor the user is actually in. Applying a frame should decode it at the editor's display size, flip it, and save it there, just as before.

Right now the listener holds a PhotoFrameEditorActivity2. On click it dismisses the dialog, asks that activity for its editor size, and decodes the chosen PhotoFrame's label into a bitmap. The bitmap is stored in a field oddly called outputPath. If that is non-null, it runs FlipPhotoTask2 with the result of loadFromPath(outputPath, ItemKind.Aaadis) and the activity's tempFileName. FlipPhotoTask2 now takes an Xpoetrasajn1. It writes the saved file location into editor.tempPhotoPath, sets tempPhotoSaved, and recycles editor.flipSourceBitmap whatever the save outcome. The listener therefore has to move to Xpoetrasajn1 and use that class's members. OpenFilterClickListener and TextDoneClickListener are making the same move.

I am storing the decoded bitmap in flipSourceBitmap rather than in any other field. The task recycles exactly that field, so it is the right place for the decode result. The display size comes from getDisplayPoint(). The flipped bitmap comes from Xpoetrasajn1.flipBitmap with FlipDirection.Aaadis, and the execute argument is tempPhotoPath. I keep the existing structure. The cast to PhotoFrame and the decode stay outside the try, so their exceptions still reach the caller, and a null decode still starts nothing after the dialog is already gone. The inline comment still says outputPath and should probably be updated. I also need to check whether flipBitmap can hand back the same instance, because the task recycles flipSourceBitmap after saving.

A test should pin down three cases. A valid PhotoFrame dismisses the dialog and starts FlipPhotoTask2 on the Xpoetrasajn1 editor. A null decode starts no task. A non-PhotoFrame item throws to the caller.